The result handler in VideoCollectionFragment casts the pull-to-refresh widget's refreshable view to ListView every time it removes the footer or resets the selection. Those casts are repeated noise and make the empty-state and reload branches hard to read. The handler should behave exactly as it does now, with the redundant casts gone.

In the empty-data branch, the handler hides mPullRefreshListView. It then checks getFooterViewsCount() and calls removeFooterView(mListViewFooter) when a footer exists. In the reLoad branch it calls setSelection(getTop()). Every one of these calls goes through an explicit (ListView) cast on getRefreshableView(). Removing the casts only compiles if getRefreshableView() already has a static return type that offers getFooterViewsCount, removeFooterView, setSelection and getTop. That is probably the case if the field is a PullToRefreshListView whose refreshable view is generically typed as ListView. I still need to check the field's declared type before dropping anything.

I am choosing not to store the view in a local variable. A plain removal keeps each statement in place and changes no behaviour. The footer guard and the reLoad-only scroll reset stay exactly as they are. If the ListView import ends up unused afterwards, it should go. I only want behaviour-level checks: an empty result still hides the list and drops the footer without errors, and a full reload still moves the list to the start while loading a further page keeps its position.